HeadImgEntity, like other entity classes, calls helpers through short, unreadable names such as `v.a`, `j_2.d` and the package `i.w.d`. Nobody can tell what these do without digging. It should call the standard Kotlin runtime helpers under their real names, and its behaviour should stay the same.

Right now the image-name method builds either "%d.png" from `resId` or "%s.png" from `imgid`. Which one it uses depends on whether `cs` is null or empty. It then passes the result through `j_2.d` with the message "java.lang.String.format(format, *args)". It also reads `v.a` into a local that is never used. The code shape strongly suggests these are the Kotlin string companion instance and the not-null expression check. So I'll import `kotlin.jvm.internal.StringCompanionObject` and `Intrinsics` and call `StringCompanionObject.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. This relies on the Kotlin stdlib being on the classpath, which still needs checking.

I keep the unused companion locals and the explicit not-null check so the behaviour stays identical, rather than simplifying them away. EmotionEntity gets the same treatment, so the `i.w.d` imports should disappear across the entities. A test should pin the output for an empty `cs` versus a non-empty `cs`, for example that `resId` 5 yields "5.png".